ListToBarDataMapper is a raw RxJava Function that works on plain Object and builds a charting class with an unclear name, a_2. Callers lose type checking and the code is hard to read. It should be typed from a list of Calendar values to the time-label formatter, using the library's readable class name.

Right now ListToBarDataMapper implements the raw io.reactivex.functions.Function. Its instance() hands back a raw Function, and apply(Object) casts the input to List before passing it to com.github.mikephil.charting.d.a_2. Anything wiring it into a stream gets unchecked warnings, and any wrong element type only shows up at runtime. The class doc also names the unclear a_2. The sibling classes in this package are being moved to parameterized types: ForecastItemKeyFunction becomes Function<ForecastItem, Calendar> and ListToChartDataMapper targets WindArrowFormatter. I'll do the same here so the typed key stream flows through cleanly.

I'll type it as Function<List<Calendar>, TimeLabelFormatter> and retype both instance() and apply(List<Calendar>). The constructor call moves to com.github.mikephil.charting.formatter.TimeLabelFormatter, and the javadoc gets updated to match. The (List) cast on the argument can stay. It is harmless and keeps the constructor call unchanged, though I should probably check the constructor's declared parameter type. Call sites that relied on the raw type still need a look, since they may now need matching generics. A test should check that apply returns a TimeLabelFormatter built from the given calendars and that instance() is a singleton.